When a profile photo upload fails, the profile screen stays stuck in its loading state even though the error message is shown and the upload action reappears. The loading indicator should end on failure as well as on success, so the user can retry or keep using the screen.

When a photo is picked, ProfileFragment shows it with the placeholder avatar and calls viewModel.setLoadingState(true). The comment there says loading stays on until a PhotoUploadEvent reports Success, and indeed only the success path clears it. The failure branch shows the error message in binding.actionsContainer and makes action_upload visible again, but it never turns loading off. So after a failed upload the spinner, or whatever the loading state drives, stays up forever while the toolbar already invites a retry.

The fix that matches the current design is to call viewModel.setLoadingState(false) in the failure branch, alongside the error display, and to update the comment to say Success or Failure. I could move loading handling into the view model's upload flow, but the fragment already owns that toggle, so keeping it there is the smaller and more consistent change. Any other terminal event types in that when block probably need the same check. A test should emit a Failure event and assert that loading becomes false and the upload action is visible.